The UDP slave server test only checks that sensor readings reach the served registers. It says nothing about phone readings such as the current time, which the monitor is meant to serve as seconds spread over two registers. If that path broke, through a wrong word order, a wrong register offset, or values never copied, nothing would catch it. The test should also cover a time point placed after the sensor point and confirm that a Modbus client reading over UDP gets the expected seconds value.

Right now the test registers one sensor-backed RegisterDevice at base address 400001 on slot row 2. It switches the server on through the preferences and then polls with a ReadMultipleRegistersRequest for three registers until the response reads "3 7 12". Time values never come into it. I want a second monitor point for the phone's time, on row 3 at base address 400004, so it lands right after the three sensor registers. The read then grows to five registers.

For the check to be repeatable, I set the clock with SystemClock.setCurrentTimeMillis to a fixed epoch of 1_700_000_000_000 ms, so the expected value is 1_700_000_000 seconds. I build the seconds from register 3 as the high word and register 4 as the low word. This pins the word order: the high word comes first. Registers are unsigned 16-bit values, so I cast to long before shifting. The time path may lag the sensor copy, so the loop keeps polling until the sensor string matches and the seconds are non-zero. It still stops after 100 tries.

I assert the seconds with a tolerance of 60. The clock may keep advancing after I set it, and the server reads the time when it runs its pass, so an exact match would be fragile. Sixty seconds is wide enough for a slow run and still catches a wrong word order or a value in milliseconds. The existing cleanup, which clears ModbusMonitor.monitorPoints, already covers the new point, so nothing else needs to change in the teardown.